The update wizard's pages decide page flow by comparing the MR state and platform status against bare numbers such as 0, 1 and 6. Readers have to reconstruct from comments what each number means. One misread value could silently break which of Next and Finish is enabled. The checks should say what they mean, by state name, so the Next/Finish logic can be read and kept consistent across pages.

Today the MR new page tests mPlatformNew4MrStatus against the literal 6. It does so in onEnterPage to choose between the "Finish" and "Next" wording of mCanfinishMsg, and in getNextPage, canFlipToNextPage and canFinish to decide whether the platform-new page follows. The show-info page assigns 0 through 6 to mNewMrState, and the edit, conflict and Ai pages repeat the same literals, so the meaning of "6" lives only in comments. I'll compare against named constants on AB_UpdateMainWizard instead, STATE_NEW here. The wizard already owns both state fields, so that is the natural home, and every page can reach the names through the class. Defining local constants per page would just scatter the duplication.

This has to be a pure rename. STATE_NEW must hold 6, and the others must match the values show-info assigns today (STATE_NONE, STATE_TO_BEREMOVED, STATE_SAME_AS_OLD, STATE_SAME_AS_ANOTHER, STATE_CONFLICT_WITH_OLD, STATE_CONFLICT_WITH_ANOTHER). They must also be compile-time constants, because show-info's switch uses them as case labels. The edit, conflict, Ai and show-info pages change in step. A test should pin down that Next and Finish are never both enabled on this page for each status value, and that the canFinish message follows the status.